The ElementNode class has local variables and private methods with opaque numbered names. The locals are node1 and node2, and the printing helpers are print0 and print2. A reader cannot tell from these names that one local holds an attribute node and the other a query node. They also cannot tell which abbreviation mode each print helper handles, and the gap between 0 and 2 hints at a missing print1. I want these renamed to say what they mean, so the element-parsing and printing logic is easier to follow and maintain. Behaviour and output must stay exactly the same.

In the child-parsing loop of ElementNode, an `<xtt:attribute>` child builds an AttributeNode stored in node1. That node is initialized with the child element and this.xpath, and then goes into attribute_node_set. An `<xtt:query>` child builds a QueryNode in node2, which is initialized the same way and added to child_node_set. The numeric suffixes add nothing. Both variables live in separate branches and have different types, so naming them attribute_node and query_node costs nothing and matches the set names next to them.

The print path dispatches on display.abbreviation. SHOW_BOTH calls print0, which writes full start and end tags. REDUCE_END and REDUCE_BOTH both call print2. That method buffers the attribute and child output into ByteArrayOutputStreams so it can choose between a self-closing tag, a full element, or no output. The numbers probably once lined up with option ordinals, but two options share print2, so the names mislead. printShowBoth ties the first method to its enum constant. printReduced suits the second because it covers both reduce modes. Naming it after only one of the two constants would be wrong.

Both methods are private, so the only callers should be the two calls in this class's print dispatch. I still need to check the rest of the file for other uses of print0 or print2, and also for a javadoc {@link} or comment that mentions them. The locals are block-scoped, so nothing outside their branches is affected. I'm not touching the surrounding comments, the accum_indent bookkeeping, or the error returns. The rc propagation stays as it is.

This is a pure rename, so no new test logic is needed. The existing print tests for SHOW_BOTH, REDUCE_END and REDUCE_BOTH should produce byte-identical output before and after. Parsing a template that has both attribute and query children should still fill the same sets in the same order. A clean compile plus those output comparisons is enough to confirm nothing changed.